The order list fragment drives its pull-to-refresh view through single-letter methods (f, q, s) and a listener type named a_2 whose callbacks are a and b. No one can tell from this code which call stops a refresh, which stops a load-more, or which callback fires on pull-down versus scroll-to-bottom. That makes the paging logic hard to review and easy to break. The fragment should use the refresh view's descriptive API for these calls, as the other screens using the same widget are being moved to, with paging behaviour unchanged.

Today OrderListItemFragment sets up mXrvContent with f(false) and a listener built from XRefreshView.a_2. Its a(isPullDown) callback calls refresh(). Its b(isSilence) callback asks for the next page unless noMoreData is set. In both the success and failure callbacks, the first page ends with q() and later pages end with s() unless noMoreData is set. Only the nearby comments hint that q ends a refresh and s ends a load-more. CheckinActivity, MyCollectionActivity and LoadDataCallback make the same kind of calls on the same widget and are being renamed to the descriptive names. I want this fragment to match them, so every XRefreshView use reads the same way.

The mapping is one-to-one. f(false) becomes enableReleaseToLoadMore(false). a_2 becomes SimpleXRefreshListener, with a as onRefresh and b as onLoadMore. q() becomes stopRefresh() and s() becomes stopLoadMore(). Since SimpleXRefreshListener is probably an adapter with default methods, I override only the two callbacks the fragment already uses.

I keep the control flow as it is. The pageIndex == 1 split stays, setLoadComplete still follows noMoreData, and the failure path still decrements pageIndex after a later page fails. The one thing to confirm is that each new name calls the same widget behaviour as the old letter, mainly that stopRefresh and stopLoadMore are not swapped. A test should check three things. A first-page response ends the refresh state. A later page with more data ends load-more and leaves load-complete false. A failed later page rolls pageIndex back by one.